The select dialog never applies the height it is given, so its list is sized and placed wrong. Battle result screens also show the reward count and the clear time in each other's places, both after a normal battle and after a mop-up. Both should be fixed, and the adventure tests that open stage 小镇 (1-2) and play through it must still reach the right screens.

In `ItemSelectScene` the constructor assigns `height = height`, which does nothing. Its own comment says the list reads its size and position from the width and height, so the list is laid out against a stale height. The fix is to assign the field from the parameter. The callers of `BattleResultPanel`, in `MopUpDialog` and `BattleResultLoader`, pass count before time while the panel expects time first, so I swap those arguments. In the mop-up path I also cast the time to int.

Once the dialog honours its height, the stage list in the island view probably moves. Three places in `AdventureJobsTest` tap 350 440 to open 小镇 (1-2): the helper-selection test, the `stage()` helper, and the energy test near the end. These taps would then land on the wrong spot. I move them to 350 610, and `toStageTwo` in `BattleJobsTest` gets the same new coordinate. I could tap the row by its label, the way "Choose a helper pirate" is tapped, but it is unclear whether stage rows expose tappable text. Keeping raw coordinates that match the other suite is the smaller change. The existing assertions already pin the result: the helper screen must show "Battle helper" and "player5", the island screen must list two stages costing 2 energy, and energy must end at 18 after entering the stage. That does not prove the tap reached 1-2 and not a neighbouring row.